Code in the patch advisor's job steps needs to read repository settings (the MGMT_PARAMETERS values) and the server's stored My Oracle Support user name and password from a plain JDBC connection. Today there is no shared, simple way to do this, and each caller would have to deal with a missing value on its own. Callers should get a value in every case, falling back to a default they supply when the repository has none.

EcmUtil now only holds UIX helpers, such as building a UIEventResult that redirects to a previous page. The repository access already exists elsewhere. ParametersSql.getParameterValue reads a setting by name, and ARUOrionService.getMOSCredentials returns the account as an Object pair with the password as a char array. That shape is awkward for job-step code, which works with text credentials; ARUConnection takes the password as a String. So I am adding two small static wrappers in EcmUtil, both taking a Connection and letting SQLException propagate.

The first returns the parameter value, or defaultValue when ParametersSql gives back null. The second returns defaults when getMOSCredentials returns null. Otherwise it returns a String array: the user name cast from the first element, and a new String built from the char array in the second. I am keeping the existing methods as they are rather than changing their signatures.

Open edge cases:
- I still need to check whether getMOSCredentials can hand back a null password inside a non-null account. If it can, new String would fail.
- An empty-string parameter counts as set, not missing.

Tests should cover:
- the default applied on null;
- a stored value passed through unchanged;
- credentials converted to text;
- the defaults array returned when no account is stored.